The sample content screen always talks to one hard-coded content server. Other network calls in the app need to point at whatever server the build or environment selects. This screen should follow the same server choice, so testing or switching servers doesn't leave it on the old host.

Today SampleContentActivity keeps a `base` field set to a literal content-server address. Requests built from it always go to that host, whatever server the rest of the app is configured for. Other call sites, such as UpdateHelper's update check and the new logoff and OCR screens, now pass their full URLs through `ServerUrl.of(...)`. This screen is one of the places still bypassing that. I'll wrap the literal in `ServerUrl.of` at the field initializer. That way every request that concatenates onto `base` picks up the mapped host, and I don't have to touch each call site.

The value is resolved once, when the activity instance is created. A server switch made while the screen is open probably won't apply until the activity is recreated, which seems acceptable. I still need to check that `ServerUrl.of` keeps the trailing slash, because paths are appended to `base`. A test should confirm that the resolved base ends the same way and that requests from this screen land on the configured server.